The discovery screen's pull-to-refresh list no longer matches the list widget's current API. The header and footer colour setters and the refresh and load-more listener names it uses are out of date. It should build and style its list the same way the other list screens do, with the same red header colouring and behaviour.

Right now the activity builds a ZrcHeaderView and colours it with setPrimaryColor and setSecondaryColor, both set to red_btn_bg_color. It calls setColor(0) on the ZrcFooterView and registers listeners named OnRefreshListener and OnLoadMoreListener. The other list screens that move with this one settle on setTextColor and setCircleColor for the header, setCircleColor for the footer, and refresh, setRefreshSuccess and setLoadMoreSuccess on the list, so this screen has to follow. Primary maps to text and secondary to circle, and the footer's 0 goes to setCircleColor. The visible result should stay the same.

Those generic listener names probably collide with, or read too close to, the widget's own callback types. Like the other screens, I'm giving the screen's handlers their own names with a Discovery prefix. That means renaming the classes where they are declared. Any finishRefresh or finishLoadMore calls elsewhere in this file still need a look. A check should confirm the red header, the pull-to-refresh, and the load-more all still fire, including the path where no district is saved yet.